With a single player, the first spin does not end the round as it should, probably because the game loses track of the round's last player when its state is saved and restored. Round progression should survive that. Debug logging should also be off unless the user turns it on.

The save routine writes ROUND, TURN and POT_GELT but not mLastPlayer. The comment in onResume explains that newGame sets GAME_IN_PROGRESS and apply() updates the in-memory preferences at once, so on a first launch the onResume after onCreate restores that fresh state. Since the last player is never written, it probably comes back as some default that does not match the real last seat. With one player the round should end after every spin, and that is where it most likely goes wrong. I want to save the last player alongside round and turn, in the same way, rather than recompute it from the player count on resume. The restore side still needs a look: it should read LAST_PLAYER under that key with a sensible default.

Separately, mLoggingEnabled reads LOGGING_ENABLED_KEY with a default of true. I am changing that default to false so logging is opt-in. A test should start one player with 10 gelt, spin NUN, and check that the round info reads "Round 2" and that the table is right.